Calling initEasyAds on MKMP does nothing today, so the app never starts any ad network and no ads can appear. Ads should start from the app config's ad data, using the app's channel, but only after the user agrees to the policy, and without handing over device identifiers, location or the app list.

Right now initEasyAds in MKMPImpl has an empty body, so the app's calls to it start nothing. I'll have it fetch the app config through api().getAppConfig(false) and, in the callback, hand AdProvider.initialize the application, a controller, the config's adData (falling back to an empty AdData when the config or its field is null), and the channel. The channel comes from the APP_CHANNEL meta-data in the manifest, read through PackageManager with GET_META_DATA. If the meta-data or the key is absent, it becomes an empty string instead of crashing.

The policy gate belongs in the controller's canInit, not in MKMPImpl. That way initEasyAds can be called at app start and again when the user ticks agreement, and AdProvider just returns early until the policy is agreed. This depends on AdProvider clearing its providers on every call, which it needs to do anyway. AppConfig also needs an adData field. A test should check that nothing starts before agreement, and that a missing APP_CHANNEL gives an empty channel.